Toast and visibility calls across the reader and file-manager screens pass bare integers like 0, 1 and 8 as durations and visibility states. Readers have to remember what those numbers mean. Replace them with the named Android constants so the intent is obvious, without changing any behaviour.

In this reader activity, previousPage shows the "first page" toast with a literal 0 as the duration when currentPage is 0. The next-page path does the same with 0 for the "last page" toast when currentPage equals totalPages - 1, and then sends message 1 to timeHandler. The duration 0 is Toast.LENGTH_SHORT, so swapping in that constant keeps behaviour identical and makes the call read plainly. Nothing about the paging conditions or the message to timeHandler changes.

The same magic numbers show up elsewhere, so I'm fixing them across the project. In MessageHandler the toast uses 0, where a comment already explains it as LENGTH_SHORT. OperationMessageHandler uses 1, which is LENGTH_LONG. In MainActivity, setVisibility gets 0 and 8, which are View.VISIBLE and View.GONE, and the comments that only decoded those numbers can go. I'll still grep the other files for leftover literal durations and visibilities. This is a pure rename, so there is no new behaviour to test. A quick run should confirm that the boundary toasts still appear on the first and last page.